Several UI classes use misleading names. In DrawItemWidget, the ResourceManager field is called `context`, but in this codebase "context" means the GameContext. The copy constructor's parameter is called `item` and shadows the widget's own `item` field. Related classes have similar problems: leftover names like `skin2` and `stage3`, `sceneId` used for an Area value, and parameters named `index` and `pages_total` that actually carry x and y coordinates. Rename these so the code says what it does. Behaviour should not change.

DrawItemWidget holds a ResourceManager in a public field named `context`, and a GameContext in `screen`. Elsewhere, `context` usually refers to the GameContext. GiftsWindow, for example, uses `context` for it, so readers of this class get misled. I'll rename the field to `resources`, which is the name already used inside BaseWindow subclasses like GiftsWindow. The field is public and inherited, so every subclass that touches it has to change too. MaskedPageItem reads `context.getLocalTextureRegion` and `context.getTextureRegion` and needs updating. I should search the project for any other `.context` accesses on DrawItemWidget instances, since the compiler will catch them but I'd rather know up front.

The copy constructor is the nastier spot. Its parameter `item` shadows the `item` field, so `this.item = item.getItem()` works but is easy to misread, and `image = item.image` takes the source widget's image. Renaming the parameter to `source` makes those lines unambiguous without touching the semantics. The widget is still initialised at the source's x and y, truncated to int.

While I'm here, I'll also fix the sibling names. DrawItemActor's `index` and `pages_total` go straight into `initialize`, which takes positions, so they become `x` and `y`. AchievementButton's `sceneId` becomes `area`. GiftsWindow's `skin2` and `stage3` become `skin` and `stage`, and the comment about build() ordering gets updated to match.

This is a pure rename, so there is no new behaviour to test. A clean compile plus the existing screens rendering items and animations as before is the check.